Some local names in the close-security-password-by-email dialog are hard to read. One is a snake_case TextView named hint_view, and one is a cryptic TimerTask named tt. Across the SDK's account dialogs and managers, a tidy-up is wanted so that names are clear and camelCase. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In this dialog, the setup code looks up the email hint TextView into a local called hint_view and sets the formatted hint on it. The countdown start creates a TimerTask named tt that posts WHAT_TICK to the handler, and schedules it with a delay of 0 and a period of TICK_MILLIS. Neither name says what it holds, and hint_view breaks Java naming style. I'm renaming them to hintView and tickTask. Both are method locals, so nothing outside the method refers to them, and a plain rename cannot change behaviour. The schedule arguments, the counting flag ordering and the view visibility toggles all stay as they are.

The same pass touches other files. CloseSecurityPwdDialog's codeInput becomes pwdInput and closeSecurityPwd2 becomes submitClose. Misspellings like savedInstantState and channelUserd get fixed. LoginManager's misnamed error parameter becomes account. No test should need to change. A compile plus the existing countdown and hint behaviour checks are enough to confirm nothing moved.